The member code dialog gets stuck on stale state. After it is closed with the back key or a tap outside, or once the screen that first opened it has finished, showing it again from another screen reuses the old dialog. Each of these cases should get a freshly built dialog that shows on the current screen.

Right now showCodeDialog stores sActivityRef only when it is null. From then on it reads the context from that stored reference and only builds a dialog when `dialog` is null. Both of these are cleared only through the dismiss path. A close by the back key or by an outside tap just fires the OnDismissListener, which restores brightness and nothing else. A reference to a finished activity also sticks around. The next call then reuses a dead or unrelated activity and the old dialog. I'll replace the null check with isActivityRefValid, so an empty reference or one whose activity is gone or finishing gets swapped for the new activity, and I'll null `dialog` at the same time.

In onDismiss I'll clear both fields, but only when the dismissed dialog is still the current one. That keeps a late dismiss of a discarded dialog from wiping out the newer one. The helper still needs checking. A test should close with back, show on a second activity, and assert the dialog is a different instance. Then it should finish that activity, show again, and assert a new dialog that is showing.